The map's touch wrapper views misbehave in two ways. When a wrapper is inflated from XML (the attribute constructors), it never becomes layout-ready and never signals that the map is ready, because only the plain-context constructor listens for layout. Separately, when the system cancels a drag instead of the finger being lifted, the gesture never ends. The "end interaction" callback is not fired, the touched state stays set, and the next drag does not report a fresh start. Both wrappers should become ready however they are constructed, and a cancelled gesture should end exactly as a released one does.

Right now both TouchableWrapper and TouchableWrapperView register themselves as a global layout listener only in the single-argument Context constructor. The two AttributeSet constructors call super and setupRecognizers and nothing else. The comments even state this: views built from XML never set the layout-ready flag or call onMapReady. I want the same registration in every constructor. It is a single getViewTreeObserver().addOnGlobalLayoutListener(this) call placed before setupRecognizers. A shared init method would also work, but adding the one call mirrors the existing constructor and keeps the change small. The comments describing the old restriction go away.

For touches, the dispatch switch resets mMapIsTouched and mStartEventRun only on ACTION_UP. A cancel leaves mStartEventRun true, so the next gesture's late ACTION_MOVE never fires the start callback, and the end callback never fires for the cancelled one. Making ACTION_CANCEL fall through into the ACTION_UP case in both wrappers fixes that. In TouchableWrapperView there is also mPassTouchEventToParent, which is reset to true only after an ACTION_UP has been dispatched. A cancel has to reset it too, otherwise a child that refused mid-gesture stays cut off for the next gesture. The reset still happens after dispatch, so the cancel itself reaches the child only if the child kept accepting. TouchableWrapper uses getAction() rather than the masked action, but ACTION_CANCEL carries no pointer index, so matching it there is fine.

Tests should pin down both behaviours. First, a TouchableWrapperView built with a Robolectric attribute set and added to the fragment's view group should report isMapLayoutReady() after the looper idles. Second, run two drags, each consisting of a down, a wait past the 200 ms scroll threshold, a move, and then one ending in ACTION_CANCEL and the other in ACTION_UP. The test should expect exactly two start and two end interaction callbacks.